The Compose UI code in the reader app, including ReaderComposables and several sheet and list-item content classes, does parameter null checks and key-hash comparisons through calls on `R1.b_2`. Its meaning is unclear from the name, and its argument order differs from what Kotlin-generated code normally uses. That makes these files hard to read and review, and they look unlike the rest of the Kotlin interop code. I want these checks expressed with the standard Kotlin runtime helpers everyone recognises, without changing any behaviour: the same null-parameter failures and the same conditions for writing the composite key hash.

Today every public composable in ReaderComposables starts by validating its non-null arguments. IconWithText checks `icon` and `text`, GradientCard checks `colors` and `content`, PlatformBadge checks `platform`, and SearchField checks `query` and `onQueryChange`. Each check is a call to `R1.b_2.p` with the parameter name first and the value second. Further down, each layout node decides whether to write its composite key hash using the test `composerImpl.O || !R1.b_2.g(composerImpl.I(), i)`. The hash is written through `A.i_2.u` when inserting, or when the stored value differs. From how they are used, `p` is probably a not-null parameter assertion and `g` probably a null-tolerant equality. The name tells a reader neither, so every reviewer has to go and confirm it.

The fix is to call the Kotlin runtime directly. `Intrinsics.checkNotNullParameter(value, name)` replaces the assertion and `Intrinsics.areEqual(a, b)` replaces the comparison. These are what Kotlin itself emits for the same purposes, so their meaning and failure behaviour are well known. The other option the code suggests is to keep `R1.b_2` and give its methods better names or comments. That still leaves a private copy of standard runtime functions and a second convention for the same thing. Using the real intrinsics removes the indirection entirely.

The main trap is argument order. `R1.b_2.p` takes the name first, but `checkNotNullParameter` takes the value first and the name second. Every call site has to be swapped, not just renamed. If I miss one, a string literal is checked for null and the real parameter is used as the message, so the check silently never fires. The parameter names in the messages must stay exactly as they are, including the receiver-style names like "$this$ModalBottomSheet", "$this$item" and "$this$AnimatedVisibility" in the lambda classes. SaveNoteContent labels `paddingValues` as "padding", and that label should stay unchanged too. For `areEqual` the order is the same as before, stored value first and key hash second. It handles a null stored value by returning false, which is the case on first composition. When the key hash is passed as `Integer.valueOf(...)`, equality is by value, not by reference, so boxed hashes outside any cached range still compare correctly.

ReaderComposables needs an import of `kotlin.jvm.internal.Intrinsics`. The same replacement has to happen in SaveNoteContent, TemplateEditSheetContent, EmptyReadingRecordsItem and BookSheetContent, and probably in other UI files that call `R1.b_2` the same way. Once all call sites are converted, I should check whether anything still references `R1.b_2.p` or `R1.b_2.g`. If nothing does, those methods can probably go, though that needs a look across the whole project first.

No logic should move. The skip tests on the `changed` and `dirty` masks, the `O` flag, and the `A.i_2.u` and `I.u_2.Q` calls all stay exactly as they are. The group keys passed to `composerImpl.U` stay the same as well. Only the helper calls and the import differ.

A test should pin down both behaviours. First, calling a composable such as PlatformBadge or SearchField with a null required argument from Java should throw the runtime's null-parameter exception, and the message should name the right parameter. Second, recomposing a node with an unchanged key hash while `O` is false should skip the `A.i_2.u` write. A differing or absent stored value should trigger the write.